On the Your Deals screen, the spacing between coupons in the saved, redeemed and missed rows grows every time the screen reloads. Coming back to it, for example after opening a coupon and returning, pushes the cards further apart each time. The divider between coupons should stay the same width no matter how many times the lists reload while the screen is showing. This matters because users often go into a deal and back out, and the layout should look the same on each return, not slowly drift.

In MyCouponsFragment, the code that binds the loaded OffersSections sets a horizontal GridLayoutManager and a new OffersHorizontalAdapter on each of rv_missedCoupons, rv_savedCoupons and rv_redeemedCoupons. It also calls addItemDecoration with a new OffersDividerItemDecoration every time. A comment there already notes the problem: onResume reloads, and the views stay the same, so each reload adds one more divider decoration to the same RecyclerView. RecyclerView adds up the offsets of every decoration it has, so the gap between items grows with each reload.

Setting the layout manager and adapter again is fine, because those calls replace what was there. addItemDecoration adds to a list instead. The simplest fix is to attach one decoration per list where the views are created: in onViewCreated, right after ButterKnife.inject binds the fields. After that, the load path only sets the layout manager and adapter. I could instead check getItemDecorationCount or remove the old decoration before adding a new one, but that keeps the bookkeeping in the hot path. Tying the decoration to the view's lifetime matches what it really is. If the view is destroyed and built again, onViewCreated runs on fresh RecyclerView instances, so there is still exactly one decoration each. Attaching a decoration to a list that ends up with no adapter, because its branch is not taken, is harmless, since decorations only act on laid-out children.

A test should open Your Deals, wait for the adapters, lay out the view and record the left edge of the second saved coupon. It should then open a coupon, come back so the fragment resumes and reloads, lay out again, and assert that the edge has not moved. The test should also confirm the section counts for saved, redeemed and missed.